MessageDialog lets callers set its message, title and the gravity of the message, title and title image, but gives no way to read any of them back. Callers and tests need to check what a dialog is currently showing and how it is aligned.

Today MessageDialog only writes to its views. The setters push text into messageView and titleView and recolour them. setMessageGravity and setTitleImageGravity cast the view's layout params to LinearLayoutCompat.LayoutParams to change gravity. The existing comment warns that this cast throws a ClassCastException if the parent is not a LinearLayoutCompat. Nothing reads the state back, so a caller has to keep its own copy of the text and alignment. I'd rather read from the views themselves so the answer is always what is on screen.

I'll add a text getter for the message and the title, returning getText().toString(). I'll add gravity getters for message, title and title image that use the same LinearLayoutCompat.LayoutParams cast the setters rely on. They therefore share the same parent constraint, which I need to confirm for titleView, since I can't tell whether a title-gravity setter exists. A test should set each value, then read it back and expect the same text or gravity.